When an image upload (such as a hall's logo set from the settings screen) is answered by a page that is not JSON, for example a gateway's "502 Bad Gateway" HTML, the app probably mishandles it. It should fail the upload and ask the user to retry, just as it does when the server is unreachable.

The hall settings test currently covers the happy path. It picks an image from the gallery, crops it, checks the shop name and opens the hall page. It never checks what the user sees when the logo upload goes wrong. Other tests already check the "server gone" case for their uploads. I want every upload path to treat an unreadable body the same way as a lost connection. The app probably tries to parse whatever comes back, so the upload response handling still needs a look to make sure a parse failure ends in the retry toast and not a crash or silence.

For this test I stop `TestServer` and then run the pick-and-crop flow twice inside a loop, expecting "您的网络不稳定，请重试" each time. Between the two runs, `TestServer.unreadableUploads()` brings the server back with the upload paths serving HTML and clears the toasts. That clearing matters because otherwise the second `awaitToast` could match the first run's toast. The final loop iteration calls it once more, which restarts the server on a fresh store with the upload paths serving HTML and clears the toasts, and does no harm.